Several screens still act on network answers and timers after the user has left them. Leaving the splash screen while rates are being fetched can still launch the next screen. Closing the main screen during the update check or while the operation tab is starting can report undeliverable RxJava errors, which crash the app on a device, or can even start work. Leaving any of these screens should drop whatever answer is still pending, and the tests should check this with one shared way of catching such crashes.

The mine tab test already checks this case by hand. It installs an RxJava error handler that collects throwables into a list, removes the MineFragment before the profile arrives, then sleeps and idles the main looper fifty times before asserting the list is empty. The same pattern is now needed in the splash, home and operation tab tests, and repeating it in each would drift. So I am moving it into two shared test helpers. crashes() installs the handler and returns the live list. idleAWhile() runs the main looper for about a second. The mine test then calls these, and its local Looper and RxJavaPlugins imports go away.

The other tests pin down the new cases. The splash test covers two exits: one within the first second, and one after the interval has fired but while the rates fetch is running. For the second, it steps the looper until `dis` reports disposed, then destroys the activity, and neither exit may start an activity. The home test removes the fragment after calling checkVersion. The operation test removes the tab mid-start and asserts mService.isWork stays false. The production screens probably need their subscriptions tracked and disposed on destroy. Each screen still needs a look to confirm this.